The entity for the map-to-country link table is called `MapCountry2`. That name says nothing about what it holds, and it is easy to confuse with `MapCountry`. Give it a name that describes it as the link between a map and a country, and update every user, tests included, so the project still builds.

Right now `MapCountry2` stands for a row that ties a country to a game map. A comment in `GameState` describes these as the countries linked to a game map (table mc). It has `setMapId`, `getCountryId`, `getKind` and `setTitle`, and it is returned by `DbUtils.findPointByPair`, `findPointById` and `listPointsByOwner`. The trailing "2" next to the existing `MapCountry` makes readers guess which one to use. I'll rename the class to `MapCountryLink`. That is a pure rename, so I won't touch the DbUtils method names, the behaviour, or the table itself, which still needs a look so the persisted mapping stays the same.

Every import and declaration has to follow. That covers `MapDetailsFragment`, `GameState`'s `links` field and accessors, `MapFragment` including the cast and `CountryComparator`, and `MapScreenTest`, where the `target` lookup changes its type. Other files probably reference it too, so I'll search the whole project. Beyond compiling, the existing test should still show that the owner of "L_US02" differs from the "L_MX" link id, which confirms the lookups behave as before.